Phone country-code helpers currently live in InputPhoneUtils, and every route caller builds or parses area-code strings in its own way. The country-code selection route concatenates "+" onto a raw area code. The wanted outcome is for all login routes to use one shared login string utility to list, format and detect country codes, so that codes look and parse the same everywhere.

Right now GotoCountryCodeSelectRouter asks InputPhoneUtils.getCountryCodes() for the dialog entries. When the user picks one, it builds the area code by hand: it takes InputPhoneUtils.getAreaCode on the chosen entry and prepends "+". GotoRegisterMyInfoRouter uses InputPhoneUtils.getPhoneAreaCode to strip a prefix from the phone number. So the formatting rule, a leading plus, sits inline in a router instead of next to the parsing logic. That invites drift between how codes are produced and how they are later found and removed. I am moving both routers onto LoginStringUtils. I am not keeping the inline "+" concatenation, because formatCountryCode should own the whole formatting step. The risk is that the result must stay identical to the old "+" plus getAreaCode output, or the areaCode param that goes back to the login page changes shape.

Other callers of InputPhoneUtils probably need the same switch, and I still need to check that nothing else depends on it. A test should pin down three things. formatCountryCode on each entry from getCountryCodes must give the same string as the old concatenation. findCountryCode on a prefixed phone must return exactly the prefix that replace strips. findCountryCode must also behave sensibly on a phone with no recognisable code.